Test code looks up the live scheduled alarm for an action in two places. The base test class checks whether one will fire, and the alarm-firing test separately finds it so it can send it. The second copy should go, so a single lookup returns the live alarm itself and both helpers use it.

Right now willFire in AppTestCase walks alarms().getScheduledAlarms(), matches the saved intent's action and skips cancelled operations, but it only reports a boolean. AlarmFireTest.fire needs the actual ScheduledAlarm so it can call operation.send(), so it repeats the same loop with the same two conditions inline and throws an AssertionError when nothing matches. If one copy changes, for example in how cancellation is judged, the other can silently diverge.

I'll add a protected lookup on the base class that returns the first live matching alarm, or null. willFire becomes a null check on it, so its behaviour stays the same. fire then calls the lookup, asserts it is non-null with the same "nothing scheduled for" message (this means importing assertNotNull), sends the operation, idles the main looper and returns the next started activity as before. Returning null instead of throwing from the base class keeps willFire usable for negative checks. The existing tests should still pass unchanged, and they cover both paths: fired alarms, and absent or cancelled ones.